The member injector for StartWebViewFragment is typed against two unclear short names: hc.a_2 for the injector interface and yd.a_2 for each of its eight dependency providers. That does not line up with the standard Dagger contract that the rest of the dependency graph uses. As a result, the injector cannot be passed around as a Dagger MembersInjector, and its factory method cannot take ordinary javax.inject providers. It should expose the standard member-injection interface and accept standard providers for all eight dependencies, so it works with the component code in the same way as the other fragment injectors.

Today StartWebViewFragment_MembersInjector implements a_2<StartWebViewFragment>, imported from hc. It holds eight final provider fields, each typed yd.a_2<...>. They cover AppearanceUseCase, StartPageListeningHistoryProgramsUseCase, RouteEpisodeUseCase, EditorialCollectionUseCase, PlayPlaylistUseCase, GetChannelUseCase, PlayerLoadPlaylistByIdUseCase and FirebaseRemoteConfig. The constructor only assigns those eight arguments to the fields. The static create takes the same eight arguments and returns a_2<StartWebViewFragment>. The behaviour is fine; the problem is that the declared types are not the ones Dagger's generated component expects.

The cause is simply the two unclear type names. Whatever builds this injector works in terms of dagger.MembersInjector and javax.inject.Provider, so signatures built on hc.a_2 and yd.a_2 do not match. The same mismatch runs through the neighbouring classes. SettingsFragment_MembersInjector and RecommendedEpisodesFragment_MembersInjector are being moved to MembersInjector and Provider in the same way, and WebJSBridgeImp_Factory is being moved to Factory and Provider. I want this file to follow the same pattern so the whole set is consistent.

My plan is a type-level substitution. I will import dagger.MembersInjector in place of hc.a_2 and add javax.inject.Provider. The class will implement MembersInjector<StartWebViewFragment>. All eight fields and all eight parameters of the constructor and of create become Provider<...>, and create will return MembersInjector<StartWebViewFragment>. Field names, parameter order, the constructor assignments, the argument order in create and the @SuppressWarnings annotation all stay exactly as they are.

I considered a different route: keep the existing types and add small adapters that wrap a Provider into yd.a_2. I am rejecting that. It adds indirection to every call and leaves the public signature non-standard. It would also diverge from how the sibling injectors are being handled. Using the standard types directly is the smaller and more honest fix.

The remaining parts of the class still need a look, probably injectMembers and the per-field static inject methods. They presumably read values out of the providers. I need to confirm they call get(), which javax.inject.Provider offers, rather than some other method name that only yd.a_2 had. Any static inject methods that take the fragment plus a plain value should be unaffected. Beyond this file, callers of StartWebViewFragment_MembersInjector.create, most likely the component or a module, must now pass Provider instances. Any place that stored the result as hc.a_2 must accept MembersInjector instead, and that also needs checking.

For tests, the first bar is that the project compiles with the new signatures wherever create is called. Beyond that, I want a test that builds the injector through create using simple Provider implementations for all eight dependencies. It should check that constructing the injector does not call any provider, since the constructor only stores them. It should then call injectMembers on a StartWebViewFragment and assert that each of the eight fields receives the value from its matching provider. That would catch any accidental reordering of the same-typed-looking arguments. Finally, the test should assert that the object returned by create is a MembersInjector, so the contract stays pinned down.